The enum in com.lorrodor.shasta.view that controls how much of the content a viewport's progress clip counts toward (none, all, a slide count, or a percentage) is called ScaleMode, but it does not scale anything. The name is misleading and invites confusion with real image scaling. The enum should be renamed to ResizeMode across the codebase, in both the SWF exporter and the image options panel. Exported output and UI behaviour must not change.

Today the exporter reads the viewport's TransitionSettings through getDefaultPriority() and compares the result against ScaleMode constants. If the value is NONE, addProgressClip returns early and the step count gets no extra increment. ALL counts every placed item. SLIDE uses getSlideCount(). PERCENTAGE takes placedCount times getPercentage() divided by 100. The image options panel maps its checkbox and radio buttons to and from the same four constants through getScaleMode and setScaleMode. The logic is sound. The only problem is the name.

I am renaming the type to ResizeMode and keeping the constants NONE, ALL, SLIDE and PERCENTAGE exactly as they are, so every comparison keeps its meaning. I could also rename getScaleMode, setScaleMode and getDefaultPriority, but that would touch more call sites and any persisted settings. For now I am leaving those accessors alone. In each file I import ResizeMode in place of the old ScaleMode import and swap the qualified references. Other users of the enum elsewhere in the project still need a look, and so does any code that reads or writes it by its class or constant names, such as serialization. That is where a rename could silently break saved projects, so I will check it rather than assume.

There are no new edge cases, because the branches are unchanged, including the integer division in the percentage branch. A test should assert that each of the four modes still produces the same progress count in the exporter. It should also assert that the options panel round-trips each mode through its controls, with NONE mapping to the scaling checkbox being unchecked.